CostFetcher's requestCosts passes a per-page fetch by reference, but the object has no member that performs that fetch, so cost pages can't be retrieved. Each page needs to be fetched with the API key and its body text returned, and a failed HTTP response should surface as an error.

Today CostFetcher has requestCosts, which hands a member over by reference to load each page, but nothing in the object implements that single fetch. I'll add a suspend request(url, apiKey) that runs on Dispatchers.IO, since OkHttp's execute blocks. It builds the request with an "Authorization: Bearer" header from the key, runs it on the object's httpClient, and closes the response with use. A non-successful status throws an IOException carrying the code, so requestCosts's error handling takes over rather than the raw error body being parsed as data. On success it returns body!!.string().

The return type is Any? so it fits wherever requestCosts holds the reference; probably worth checking that signature. Using execute inside withContext is simpler than wrapping OkHttp's enqueue callback. A test should pin down the bearer header, that a 2xx body comes back as text, and that a non-2xx response throws with the status code.